When a user who is studying subject F starts a mock exam, or the "prioritise questions not yet done" exam, no questions load, and the exam screen is empty. Subjects D and E already draw from the shared "coursees" question table. F belongs to that same table but is never routed to it, and a code comment even notes that F loads nothing. F users should get the same 50-question exam from that table as D users, in both exam modes. Otherwise, F learners cannot practise under exam conditions at all.

In the exam-loading code, the activity branches on `subject` when KMID is 4 (mock exam). C1/C2/C3 pull from "coursecs", another branch pulls from "courseas", and "D" pulls from "coursees". Each branch takes 20 questions of type "1", 20 of type "2" and 10 of type "3". The priority-not-done path has the same shape and uses `queryPriorityNotDoneExamination` in place of `queryExamination`. No branch matches "F", so `queryExaminationQuestions` stays empty for F. The comment inside the C branch says this outright: F has no branch here, so it loads nothing.

The least invasive fix is to widen the existing "D" condition in both places to accept "F" as well. Then F reuses exactly the same table, type codes and counts. I could write a separate F branch, but it would copy three identical query calls twice over, and that invites drift. Since D, E and F share "coursees", one condition keeps them together. I will also rewrite the comment so it no longer says F loads nothing and instead says D, E and F share "coursees". Where E is actually routed is probably in another branch, and I still need to check that it matches; I am not touching it here. The 50-question total that is hard-coded as the unanswered base for KMID 4 still holds for F, because the counts are unchanged.

I also need to check whether other places switch on subject and omit F, for example the scoring, the pass threshold, the results screen, or the practice modes outside this file. The same omission is probably repeated there. A test should check that for subject F both the mock exam and the priority-not-done exam return questions drawn from "coursees" in the 20/20/10 split, and that the D results do not change.